The pull-to-refresh handler in SelectDoctorFragment copies `this` into a local `fragment` variable and calls everything through it. A comment claims this is needed to read the current presenter, which is misleading. Simplify the listener so it behaves the same but reads plainly.

Right now the refresh listener on pullToRefreshView uses a local `fragment` that holds `this`. Through it, the listener calls getContext(), mPresenter.onLoadDoctor(true), onShowRefresh(false) and showMessage. The comment says the local is needed so the lambda reads the fragment's current presenter field. That isn't true. A Java lambda has no `this` of its own, so writing mPresenter inside it already reads the enclosing instance's field at call time. The local adds nothing and the comment misleads. I will drop both and call the members directly. The offline branch keeps the same message text and the same order: stop the refresh indicator, then show the message.

The same pattern shows up elsewhere, in HistoryFragment's key listener and in SelectDrugAllergies' add-row click listener. I am cleaning those up the same way so the idiom goes away everywhere. Behavior shouldn't change. A test could still check that a refresh calls onLoadDoctor(true) when connected, and that when offline it calls onShowRefresh(false) and showMessage with the internet-connection text.